The text-query class in the search client package is misspelled as "PiceneTextQuery", while the search engine behind it is Lucene. The misspelling makes the class hard to find and confusing to read. The class should carry the correct Lucene spelling in SCBatchQueryBuilder and in every other query builder that uses it, with search behaviour unchanged.

SCBatchQueryBuilder imports PiceneTextQuery from the discovery search client query package. In filterByName it builds one against SCBatchSearchFields.Keyword.BATCHNAME whenever the name is not blank, and adds it to the BooleanQuery as a MUST clause. The Javadoc above that method repeats the misspelled name. Nothing is wrong with the logic; the problem is only the name. So I am renaming the type to LuceneTextQuery here, changing the import, the declaration and the constructor call, and fixing the Javadoc in the same edit. The blank check, the field and the MUST occur all stay as they are.

I am not adding an alias or a deprecated subclass under the old name, because that would keep the misspelling around. The class itself is probably renamed in the client package. Every caller has to move at the same time, including the service, hotel, brand, SCType, card batch and delivery ticket type builders. I still need to search the project for any remaining reference so the build does not break. Because this is a pure rename, a successful compile plus the existing query builder tests should be enough. A test could also check that a non-blank name still yields a single MUST text clause on BATCHNAME.